When a status change arrives through the data listener, the callback receives the event with no status value. The connection, charging, sleep or wearing status carried in the incoming bundle is dropped, so callers cannot tell the new state. The callback should receive the actual status value.

Right now the stub branches on dataType.type. For types 1 through 4 it calls nodeEventBundle.getInt with the matching key: "connection_status", "charging_status", "sleep_status" or "wearing_status", each with a default of 0. The result of that call is thrown away. Then callback.onDataChanged gets an event whose status was never set from the bundle. The fix is to assign each read to event.status. I am not reshaping the branch into a key lookup, because the existing chain already maps each type to its key, so the smallest correct change is to keep the value. Any other type still leaves status unassigned. A missing key still falls back to 0.

The test should send a bundle with "charging_status" set to 1 for the charging type. It should then check that the callback registered under type 2 sees status 1, so the string becomes "peer2:2:1". Sending the wearing type in the same loop also confirms that only the charging callback fires.